When the last slice of a surah is playing, the app schedules the lesson to close once that slice's audio runs out. If the listener moves to another slice, or uses the volume button, before then, the lesson still closes partway through. Leaving or interrupting the last slice should cancel its pending close. Reopening after a normal close should still show the same surah and highlighted slice.

Selecting the final slice (index 19 in Al-Muzzammil) makes the service post a delayed stop, mStopAudioFile, that finishes the lesson. The service's cleanup already removes mStopAction from mHandler before nulling it, but it leaves mStopAudioFile queued. So a stop scheduled for the last slice can still fire after the user has moved on, and the lesson closes while a different slice is playing. The fix that fits is to remove mStopAudioFile wherever mStopAction is already removed, rather than adding guards inside the runnable. I still need to check every path taken by a new item click and by the volume button, to confirm that each one reaches this cleanup.

The test taps slice 19, then slice 0. It waits about as long as slice 19 runs, which 524891 - 347106 probably gives as that slice's length in milliseconds. It then asserts that the lesson is not finishing and the player is still playing. A second round taps 19 again, presses the volume button, waits the same time, and expects no close. The existing close test also reopens from the same tap. It checks that the al_muzamil background and the slice-19 highlight come back, so a normal close keeps its saved state.